Several names in the Eagle SDK plugin class say something other than what the values hold, and that misleads anyone reading or changing it. A field named like a time actually counts failed init attempts. A "retry delay" constant is really the window for dropping repeated init success callbacks, since failed inits retry at once. There are also opaque names: a game-mark parameter called "gn", a JSON object called "mapMap", and the activity-result parameters "i", "i1" and "intent". Please rename these so they match what they hold. Behaviour, including the "gn" event parameter key, must stay exactly the same.

In the init callback handling, two names do not fit their values. retryInitTime is a short. On each init failure it is incremented, compared against MAX_INIT_RETRY_TIMES, and reset to zero just before the retry dialog is shown. It counts attempts and has nothing to do with time. INIT_RETRY_DELAY is only compared against the time since the last success callback (delt <= INIT_RETRY_DELAY) so that repeated successes close together are dropped. The Javadoc above it already says it is only used as that window and that failed inits retry with no wait. Because of the name, a reader will expect a delay between retries that never happens.

I'll rename the counter to retryInitCount and the constant to REPEATED_INIT_SUCCESS_WINDOW. I thought about keeping the old names and adding comments, but the Javadoc already explains the constant and the name still misleads. I also thought about changing MAX_INIT_RETRY_TIMES, but it reads fine as a maximum number of times, so I'll leave it. The counting logic stays exactly as it is. Failures one to five re-run EagleSDK.init and the sixth resets the count and posts the dialog on the main thread. Only the identifiers change.

initCloudLadder takes a String called gn. I'll name the parameter gameMark in the signature, the comment and the log line. The key put into GlobalParams must stay the literal "gn", because that string is what goes out with every event and the receiving side probably expects it. Changing the key would be a real behaviour change, not a rename. initCloudLadder is public static, but renaming a Java parameter does not affect callers, so nothing else needs to change.

In the two sdkInvoke branches that read "extmap", the JSONObject is called mapMap. I'll call it extJson so it reads clearly next to the HashMap extMap it is copied into. Both branches keep their current behaviour. The first still uses getJSONObject, which throws if the key is missing. The second still checks has and uses optJSONObject with a null check. I'm not touching the screenShotFile handling apart from the log call. There, value has just been assigned the string built from GameBridge.getGameResPathJNI() and the random share index. So the (String) cast inside DBLog.i adds nothing, and string concatenation gives the same text without it. I'll drop the cast.

onActivityResult has parameters named i, i1 and intent. I'll name them requestCode, resultCode and data to match the Android override they implement, and pass them through to EaglePlatform in the same order. Parameter names are not part of an override's signature, so the @Override still applies.

All the renamed fields and the constant are private, and the variables are local, so nothing outside this class can refer to them. I'll still search the project for any reflective or string-based use of the old names before calling it done. There is little to test apart from checking that behaviour has not moved. A test should confirm that the init failure path calls EagleSDK.init again five times and shows the dialog on the sixth failure. It should also confirm that success callbacks within 500 ms of the last one are ignored, and that the CloudLadder global parameter is still sent under the key "gn" with the value passed in.